The app-list loader's background load copies the `includeSystemApps` setting into a throwaway local before using it. This is part of a cleanup of redundant temporaries across the codebase. The loader should read the setting directly. Which apps it returns, with or without system apps, must not change.

In `loadInBackground`, `includeSystemApps` is copied into a local `withSystemApps` near the top. That local's only use is the `!withSystemApps` check inside the loop over `installedPackages`. When system apps are excluded, that branch skips packages with a null `applicationInfo` or with the system flag set. The alias adds nothing, so I will read the field in the condition and drop the local. This matches the other cleanups in the same pass, where single-use locals are folded into their callers.

The one behavioural difference is that the field is now read on every iteration rather than once. If something could change `includeSystemApps` while a load is running, one pass might apply two different answers. The field is probably set when the loader is built or before the load starts, but I still need to check where it is assigned. A test should run the loader with the setting on and off and confirm the returned lists match what they are today.